Creating or editing a dive site with a geocoded address breaks: just logging the address can fail or produce junk before the site is saved. The address should be logged in a plain, readable form, and saving a site at a looked-up address should work.

Right now `onSaveClick` and `onUpdateAddress` log the address with `new Gson().toJson(...)`, and `GeocoderHelper` does the same after each lookup. Gson walks every field of `android.location.Address` by reflection, including its `Locale` and probably its extras. On a recent JDK, or under Robolectric with a geocoder shadow that builds an `Address(Locale.GERMANY)`, that reflective access probably throws. Even when it works, the output is noisy. A debug log line should never be able to stop a save. `Address` already has a readable `toString()`, so plain string concatenation is enough. I'd rather do that than configure a custom Gson adapter for a log message.

Null is fine either way: concatenation prints "null", which is what Gson gave for a null address. `onUpdateAddress` dereferences the address right after logging, so its behaviour does not change. I need to check whether Gson is still imported and used anywhere else in this view model before I drop the import. The test should go through the edit fragment, set a name and an address, geocode through the shadow, save, and confirm the new site is uploaded and gets its server id.